The crank description screen uses raw numeric resource IDs for its title and layout, and it imports R from the uCrop library instead of the app's own R. It should use the app's named resources, so the screen keeps showing the right title and layout whenever resources are regenerated.

In CrankDesActivity, onViewReady passes the literal 2131820616 to getString, and getLayoutId returns 2131492894. Those integers only match the app's resources for one particular build of the resource table. Any resource that gets added or reordered can silently point them at a different string or layout. The file also imports com.yalantis.ucrop.R, which is unrelated to this app. I'll switch the import to com.dalsatro.live_monitor.R and use R.string.crank_test and R.layout.activity_crank_des. That matches how ChargeDesActivity, InstallationActivity and UpgradeActivity are being converted.

The "message" extra handling stays as it is. A missing extra still gives null, and the TextView shows empty text. I still need to confirm that crank_test and activity_crank_des exist under those names in the app's resources. I also need to check whether other files import the uCrop R the same way. A useful test launches the activity and asserts that the title equals the crank_test string and that the description view inflates.